The test server harness cannot yet change Specter's config.yml and apply the new values. A reload answers off the loader thread, so its result shows up only after some ticks. Tests need both to check config-dependent behaviour: boss-bar mode, the staff-command guard being off, and vanishing being disabled.

SpecterServer already has run, output, ticks and player helpers. There is no way to edit plugins/Specter/config.yml under the temp folder, and no way to wait for "specter reload". The reload result comes back off the loader thread. A single run call returns before "reloaded" or "Reload failed" has been printed, so a test that then asserts behaviour would race the reload. I want a reload helper that keeps what run gives back and then, in a loop, sleeps 10 ms, advances one tick and appends output(). It stops when one of those two words shows up, or after 500 tries so a hung reload can't stall the suite. It returns everything it collected, so callers can check for failure.

For config edits I prefer a small regex replaceFirst over pairs of strings to parsing YAML. Tests want targeted flips like "mode: ACTIONBAR" to "mode: BOSSBAR" or "enabled: true" to "enabled: false". Because it uses replaceFirst, only the first match of each pattern changes, so a pattern that matches more than one key needs care. Tests should pin down that these options take effect after a reload: boss-bar indicator, permission answers without the guard, and a disabled reload unvanishing players.